The PUBG lucky-draw and top-up part of the game-boost screens is incomplete. When the draw returns a prize index, nothing connects it to looking up the prize, spinning the wheel and then showing the "恭喜获得" result with the prize's icon, name and extra text. There is also no way to render a row of "my prizes" (name, code, time won) or a top-up product (name, unit price, price), and no payment step for these products. Alipay purchases should require the same real-name check that the regular charge page uses.

Today this file ends with uploadAccTime, a fire-and-forget call wrapped in an empty catch. The PUBG draw and shop pieces it needs already exist around it: state like giftData and showGetGiftDialog, the setGiftData and choujiang routines, the model classes PubgMyGiftListData and PubgProduct, and the two view models AccViewModel and UserCenterViewModel. What is missing is the glue that turns a drawn index into a visible result, plus the small composables that lists and dialogs can call, plus the two pay actions.

For the draw, the result arrives as an Int callback. It has to record the prize first with setGiftData so giftData is filled before anything reads it. Then it has to run choujiang, which is suspending because it animates the wheel and opens the dialog at the end. I make the callback a small class that implements (Int) -> Unit and holds a CoroutineScope, rather than a lambda built inline at each call site. The caller passes its composition scope once, and the object can go anywhere a plain function type is expected. Ordering matters: setGiftData runs synchronously before the launch, so the wheel never stops on stale data.

The result dialog body reads giftData through a let, so it shows only the title and the "确定" button if giftData is null. Icon, name and extString appear only when a prize is set, and extString only when it is non-empty, because many prizes have no day count. Tapping "确定" only sets showGetGiftDialog.value to false and leaves giftData as is. The next draw overwrites it, so I don't clear it here. The panel uses Colors.bgGray with a rounded shape and a fixed 300.dp width, which is why RoundedCornerShape needs importing.

The prize row and product row take a list and an index, not a single item. That matches how the indexed list builders will call them. They index straight into the list, so callers must stay within bounds, which items(count) does. The prize row shows item_name, cdkey and create_time. The product row puts product_name and unit_price in a weighted column and product_price with a "¥" prefix on the right. Each list gets a 28.dp spacer footer so the last card isn't flush against the bottom edge.

Payment has two paths. WeChat just calls createWechatpayOrder on UserCenterViewModel. Alipay goes through model.nameAuthCheck(false) first, as the existing charge page does. Codes 0 and 1001 go on to createAliPayOrder, and 1002 raises AccViewModel.showNameAuthDialog. Other codes do nothing here, the same as the charge page as far as I can tell. I should confirm that against the existing handler so the behaviour really is shared. Both helpers take the same two view models so a caller can pick one by pay type without caring which it uses. WeChat ignores AccViewModel for now.

Apart from ChoujiangCallback, these helpers are private, so they are only useful once the screen code in this file calls them. I still need to check where the draw button, the prize list and the product list hook in. A test should confirm three things. Calling the callback with an index sets giftData to that prize before the dialog opens. The dialog hides its prize section when giftData is null. The Alipay path calls createAliPayOrder for codes 0 and 1001 and opens the name-auth dialog for 1002.